The file-switch chrome lambda is declared against function types whose names are unclear: it implements one of them, and it stores its page-change callback and page content as two others. From the type names alone, a reader cannot tell whether something takes zero, one or two arguments. Callers also cannot pass an ordinary Kotlin lambda without knowing what those types really are. The class and its fields should use the standard Kotlin function types of the right arity. This should match the sibling lambda classes, so that these types read and interoperate the same way across the codebase.

Today FileSwitchChromeLambda implements n_2. It keeps onSelectedPageChange typed as pr.a_2 and pageContent typed as n_2. It has two constructors that take the same set of parameter types in different orders. The one that starts with dragCallbacks sets variant to 0. The one that takes dragCallbacks after onSelectedPageChange sets variant to 1. The class comment says the lambda forwards its captured inputs, plus the Composer and change flags, to one of two chrome functions. So its invoke takes exactly two arguments, which means n_2 behaves as a two-argument function type. The callback named onSelectedPageChange sits in an a_2 slot, which is probably a no-argument function.

The problem is only readability and interop. The names n_2 and a_2 say nothing about arity. Anyone wiring this class up has to look elsewhere to learn that pageContent is a two-argument composable slot and the page-change hook takes no arguments. The sibling classes use the same pr types: MultiScreenLambda, MyAccountNavLambda and HomeTabScreenLambda. They are moving to kotlin.jvm.functions: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2, o_2 becomes Function3, q_2 becomes Function5, and so on. I apply the same mapping here: n_2 becomes Function2 and pr.a_2 becomes Function0.

I could add local aliases, or leave this file alone and convert only at the call sites. These lambda objects are passed between screens, so every declaration and cast has to agree. A half-converted set would only trade one mismatch for another. I write the Function0 references fully qualified, as this file already did for pr.a_2, and import only Function2. I leave h1_2, i1_2 and f1_2 as they are. Their meaning is still unclear and they are outside this change.

The two constructors are the one real edge case. They are told apart only by parameter order, and the comments warn that swapping arguments still compiles but fills the fields differently and picks the other variant. I have to change both signatures in exactly the same way, so each keeps its distinct order and neither collapses into the other. The types stay raw, as they were. The invoke override still needs a look: it must match Function2's two-Object signature so it keeps overriding rather than becoming a separate overload. Every place that builds this lambda or reads pageContent or onSelectedPageChange also needs checking, so it now compiles against the new types.

A test should pin down behaviour that the type change must not alter. Building through the dragCallbacks-first constructor must give variant 0, and invoke with a Composer and flags must route to provideDragCallbacks. Building through the other constructor must give a variant other than 0, and invoke must route to renderDragLayer. The test should also show that a plain Kotlin lambda can be passed for both pageContent and onSelectedPageChange, and that each is stored in the right field under both constructors.